The purchase success dialog the paywall shows after the store reports a purchase is a plain progress dialog today and has no way to reach the paywall's view model. It needs to get that view model through the app's dependency injection, like the other paywall screens, so it can work with the paywall's state.

The paywall imports PurchaseProgressDialog.DefaultPurchaseProgressDialog under the alias PurchaseSuccessDialogFragment, so the dialog is never a Hilt entry point and nothing gives it a view model. I am making it an @AndroidEntryPoint subclass in PurchaseDialogs, with a Hilt-style base that casts its generated component to an injector interface on first attach. I am not reusing PaywallFragmentInjector because that one injects a different fragment type. On the generated component, the fragment-scoped inner component now has to implement the new injector. Its inject method sets paywallViewModelProvider to DaggerAppComponent.this::paywallViewModel, the same way the email confirmation dialog gets its provider.

The base's injected flag means a second onAttach does not inject again. The paywall's import then points at the new class. A test should check that once the dialog is attached, its paywallViewModelProvider is set and supplies the paywall's view model.